The B4 locks on Game Mode and Allow Commands are only tested by building the create-world, World Options and multiplayer options screens by hand and clicking them. Nothing shows that a player who starts the game, creates a world, then opens World Options or Open to LAN from the Escape menu actually meets those locks. I want that whole path to be drivable: asking for Creative at start (via the `mitebe2.gameMode` property) should be refused outside dev mode. A press on a locked button should say why nothing happened. Dev mode should still allow Creative, Normal and commands.

Right now the world-creation test starts the game through `Main.start`, checks the title screen and the resulting world data, and then stops using the real flow. It does `new CreateWorldScreen()`, sets it on the client and calls `mouseClicked("Game Mode")` to check that the UI state stays Survival. It does the same by hand for `WorldOptionsScreen` and `MultiplayerOptionsScreen`. In dev mode it constructs the screens again and checks that Creative, Allow Commands and Normal difficulty go through. So the test proves the screens lock their buttons once constructed. It does not prove the game menu leads to those screens, or that the Create New World step in the start flow applies the locks to what the player asked for.

The gap is that the start flow has no way to ask for a game mode, and the test has no way to use the menus the way a player does. I want `Main.start` to read a requested mode from `mitebe2.gameMode`, so that Creative can be requested and visibly refused. I also want the test to reach the options screens with Escape and a press on "World Options" or "Open to LAN". That goes through `Main.act` with key, press and close actions. The printed frames become the evidence. The create screen should print "Game Mode: Survival", "Difficulty: Hard" and a disabled "Allow Commands: OFF". Each options screen should show two `widget/button_disabled` sprites in `renderFrame()`.

I could keep constructing screens directly and only add the property. But that would leave the Escape menu wiring untested, and that wiring is what the docstring now claims to cover: "the game menu's options screens". Driving everything through printed output and typed actions is slower to read. It is what a player sees, though, and it drops the test's dependence on `WorldCreationUiState` internals and on the screen imports.

Pressing a locked button currently just returns false from `mouseClicked`. Through the typed actions, a refused press needs to print something. I want it to say "Nothing pressed: no active button" with the button's quoted name, followed by "on" and the current screen's title. Since "Game Mode" is pressed first, the test can take the first printed line and compare it exactly. Other code probably needs work so that a press on a disabled button reports this rather than silently doing nothing. `Main.act` also has to handle key, press and close. Those changes still need a look where they live.

Edge cases matter here. The new property must not leak into other tests, so teardown should clear `mitebe2.gameMode` alongside restoring `mitebe2.devMode`. The test restarts the server mid-test after switching dev mode on, so the second `Main.start` has to create a fresh world that honours the requested Creative, Normal difficulty and commands ON. To show that World Options' Game Mode button really acts in dev mode, I first set the player to Survival. The press then has a visible effect: the player becomes creative again. Outside dev mode I also assert the player is not creative after trying both options screens.

The test should pin down several things: the title screen printed before Create New World; the refused Creative leading to Survival, Hard and commands off in both the frame and the world data; exactly two disabled buttons on each options screen reached from the game menu; and the exact "Nothing pressed" line. A shared helper that captures stdout around a runnable serves both `Main.start` and the typed lines. The typed lines go either to `Main.act` when prefixed with "!" or to the command dispatcher otherwise.